CenteredBox, the measuring base of the coordinators and nodes, is not a Placeable today, so a parent cannot place it through the Placeable API or read its clamped width, height and centring offset there. It should be usable as a Placeable, with those values kept current whenever its layout updates.

Right now CenteredBox stands alone. It packs the measured size into measuredSize, and in updateLayout it works out a centring offset. That offset comes from the difference between the clamped width/height and the measured size, halved. It is packed into offset with y masked, so a negative y cannot spill into x. Code that works in terms of Placeable (width, height, alignmentOffset, placeAt, place, placeRelative) cannot treat a coordinator or node as one. I'll make CenteredBox extend Placeable instead of adding a wrapper. A wrapper would duplicate state and could drift out of sync.

Inside updateLayout I set width and height to the clamped values passed in, and copy offset into alignmentOffset. That way they match exactly, including when the offset is negative. Placeable declares an abstract placeAt, so subclasses of CenteredBox probably need to implement it; I still need to check each of them. A test should measure content both larger and smaller than the constraints. It should then check that width and height equal the clamped size and that alignmentOffset equals offset, including a negative y that leaves x intact.